The turn-table entry controller still uses the old names of the ActionInfo and ActionCallBack API, whose fields and callback method have been renamed. The way the entry registers its badge action needs to follow the new names so the entry and its icon refresh keep working.

When no ActionInfo exists yet, TurnTableEntryController builds one and sets actionType to 1, actionId to 2 and actionKey to entryKey. It then attaches an anonymous ActionCallBack that overrides getActionView. That override removes the pending iconLoadTask from the handler and reposts it, so repeated calls within 500 ms lead to only one icon load. The API has moved on: the fields are now showBusinessType, actionPos and actionTag, and the callback method is getView. The old names no longer resolve. Other controllers are being moved to renamed APIs in the same way.

I keep the values exactly as they are (1, 2 and entryKey) and map each one to its new field by meaning. I only rename the override and leave its body alone, so the debounce still behaves the same. It is worth checking that getView still returns a View with the same signature, and that no other callback methods were renamed that this anonymous class also needs to override. A test should check that the registered ActionInfo carries those three values and that several getView calls close together trigger one icon load.